The profile-switch screen has to keep working while its list adapter is reworked to hold only real (non-null) profiles and to expose its edit-mode state and item list through calls rather than plain fields. Today the screen hands the adapter a list that may contain empty entries and reads those values the old way. Behaviour must stay the same: correct list, back leaving edit mode, taps opening the editor or selecting.

Right now the activity passes activeProfileList straight into switchProfileAdapter?.updateAdapter, even though that list can contain null entries. It then reads switchProfileAdapter?.isEditMode and switchProfileAdapter?.modelList as properties in onBackPressed and the item-click handler. The adapter is changing to take a list of non-null profiles and to offer edit mode and the model list as functions, so these call sites must follow. I filter nulls with filterNotNull at the point of handing the list over, rather than letting the adapter accept nullable entries again. That keeps the adapter's type honest and removes the need for null checks on every row it binds. The adapter then holds the filtered list, and the click handler indexes into that same list through getModelList(), so positions from the list still line up with the entries. The existing null checks on position and profileObj stay as they are.

One thing still needs a look. The comment just after the update says the profile limit counts the filtered list. Whatever computes that count should use the same list the adapter now holds, not one that still has nulls in it. A test should feed a profile list containing nulls and check that only the real profiles appear. It should also check that back in edit mode restores the title and stays on the screen, and that a tap in edit mode launches ProfileEditActivity with the profile's id under PROFILE_EDIT_MODEL.